When a non-hotspot station is selected in the roll screen, the pager jumps to the camera's tab by index plus one. If only the All tab exists, that index is out of range and the wrong page, or no valid page, becomes active. It should fall back to the All tab instead.

Right now, when the station is not a hotspot device, I look up its position with CommonUtils.indexOfCameraByMac in sortBaseDevices. If the index is non-negative, I call viewpager_roll.setCurrentItem(index + 1) and setActiveFragment(index + 1), on the assumption that every device has its own tab after the All tab at position 0. That assumption fails when fragments holds only the All tab. Then index + 1 points past the end of the list, and setActiveFragment probably indexes fragments out of bounds, or the pager silently clamps while the active fragment bookkeeping disagrees.

The fix is to compute the target tab once: use index + 1 when it is below fragments.size(), otherwise 0. Then pass that same value to both calls so they stay in sync. I bound the value against fragments rather than sortBaseDevices, because fragments is what the pager and setActiveFragment actually index. The existing sortBaseDevices.size() >= 0 check is always true and does nothing, but I leave it alone. The hotspot branch already goes to 0.

A test should cover two cases. With only the All fragment and a matching device, the pager lands on 0 and tab 0 becomes active. With full per-device tabs, it still lands on index + 1.